This fragment no longer compiles against the search manager: it reads semantic-search enablement with property syntax, but the manager now exposes that check as a function. The result screen should build again and keep its current behaviour for search-history type and semantic-search refresh.

The fragment asks the search manager whether semantic search is on in two places. In getJobSearchHistoryType it returns 4 when it is on and 1 otherwise. In onHiddenChanged, when the fragment becomes visible, it compares the manager's value with params.isSemanticSearchEnabled and, if they differ, stores the new value and calls setupSemanticSearchFeatures. Both reads use property syntax, but isSemanticSearchEnabled on the search manager is now a function, so neither call site compiles. I only need to call it as a function at both sites. The logic around it stays as it is.

params.isSemanticSearchEnabled is a different member. It is assigned here, so it stays a mutable property and I leave it alone. The same mismatch between functions and properties is being fixed in other files, such as isMap, isLoading, isJobMapEnabled and the drawing-mode flags, so the whole module has to build before this is finished. A test should check that the history type is 4 when semantic search is on and 1 when it is off. It should also check that un-hiding the fragment re-runs the semantic setup only when the manager's value differs from params.